The app-launch run in the test class stops once the relaunch is signed in. None of the bottom-bar tabs get visited, so their screens are never rendered or printed. A tab that crashes or shows nothing goes unnoticed. The run should tap each tab in turn, like a person would, record what each screen looks like, and end back on the first tab.

Today the relaunch step prints whether a dialog appears, shows the decor view, and calls signIn if the nav controller is on loginFragment. Then it ends. No further screens are reached after login. Since MainActivity exposes navController and the layout has a BottomNavigationView with id bottomNav, I can drive the tabs from its menu. The menu's item ids probably match the nav graph destination ids, which is the usual wiring. That is worth checking, because the wait condition depends on it.

I'd rather tap the item's view with performClick than call setSelectedItemId or navigate directly. That exercises the real listener a user hits. The first item is already selected after sign-in, so I skip it at first and revisit it at the end to check that returning works. After each tap I settle until currentDestination matches the item id, idle the main looper a bit for layout, and call show with the tab title. A missing bar or item view should fail loudly, so non-null assertions are fine here.